When an app scan ends, it can end twice: once when a reply arrives and again when the scan is cancelled. Each ending opens the scan result list, so the user can get two result screens stacked on top of each other. A finished scan should open its results exactly once.

Right now openScanResult builds an Intent for Main_Scan_Result, puts virusEntities in as a Parcelable list extra, starts it, and finishes the activity. Nothing stops it from running again. If a reply and the cancel both end the scan, the second call starts another Main_Scan_Result with the same list. Because the method always finishes the activity, isFinishing() is already a reliable marker that results have been opened. Returning early when it is true is the smallest fix and needs no new field. A separate "opened" boolean would only duplicate that state. I'll also update the Javadoc so the reason for the guard is written down. In the icon loader I'm passing the package name as an explicit String array to executeOnExecutor and execute. The behaviour stays the same; it just makes the varargs call explicit.

A test should run the scan with Robolectric and check that the next started activity is Main_Scan_Result and that the scan is finishing. It should also check that the list survives parcelling and still holds the expected packages. Ideally it would confirm that no second result activity gets queued.